On a fresh install the holidays never load at the first start. With no saved update time, the app treats the last update as exactly 30 days ago, which does not count as over a month, so the Firestore holidays document is not fetched. Separately, if the document is read before any countries are stored, the update time is still saved, and nothing retries for a month. The country sheets then show no holidays. Holidays should load on the first start. The update time should be kept only once some country has actually taken its holidays. Within a month of a real update, no refetch should happen.

Right now freshHolidaysCoroutine reads lastHolidayUpdate from preferences. When the key is missing, it falls back to the current time minus 30 days. The existing test spells out the consequence: the first start fetches nothing, and holidays appear only after the stored time is pushed back 32 days. The refresh condition probably wants the last update to be older than a month, so a default of exactly 30 days ago sits on the wrong side of it. HolidayRepository.refreshHolidays has a second problem. It skips every country code that the Country table doesn't have yet, but it writes lastHolidayUpdate whenever the Firestore list is non-empty. A refresh that runs before addCountriesIfNeeded therefore stores nothing and still blocks the next attempt.

For the first problem, I'll push the missing-key default far enough back that a fresh install always counts as stale. I'd rather keep the month check as it is than loosen the comparison, because that check also decides the "not again within the month" case. For the repository, I'll track whether any country was actually updated in the loop. lastHolidayUpdate gets written only when at least one was. Checking that the holidays list is non-empty measures the wrong thing: what matters is whether something landed in the holidays column the country sheets read. I'll also update the class comment so it says the time is written when holidays were stored, not merely returned.

There are edge cases. If the document contains only unknown codes, such as the "XX" entry in the test, nothing is stored and no time is written, which is what I want. If there is a mix of known and unknown codes, the time is still written, because a real update happened. If the document is missing or unreadable, the early return stays and no time is written.

I'll reshape the tests to pin these behaviours down. In the repository test, I'll call refreshHolidays before the countries exist and assert that prefs does not contain lastHolidayUpdate. Then I'll add the countries, refresh again, and expect the existing checks to pass. I'll rename the start-up test to say what it now proves. The first freshHolidaysCoroutine call, with no stored time, must leave GB with one holiday. Next, I'll rewrite the document with a second GB holiday and call freshHolidaysCoroutine again; GB must still have one holiday, since the update was just made. That removes the manual 32-day back-dating, so the TimeUnit import in the test can go.